After the two-second splash the game never gets past it, because the step that should load the game and open the first screen does nothing. The game should load its resources, count each start, and open the rate-us prompt every third start until the player has rated, otherwise the main menu, then release the splash.

Right now createMenuScene in SceneManager has an empty body. GameActivity calls it from the two-second timer after the splash and then reads ResourcesManager's mDroidFont, so nothing loads, no scene replaces the splash, and the splash is never disposed. I fill it in with this order: loadGameResources first, so any scene I build can use its textures and font. Then I bump Settings' game-init count and choose the scene. The splash is disposed last, only once something else is on screen.

The count goes up before the check, so the first rate-us prompt comes on the third start, not the first. isRated short-circuits the modulo, so a player who has rated always lands on the main menu. I still need to check that Settings persists the count and the rated flag across process restarts. A test should launch the game three times, or set the counter, and assert the scene type after the splash on each start, including the case where the player has rated.